The status "select all" checkbox on the follow-ups filter screen is out of step with the screen's view binding. The listener still reaches the status checkboxes by older names and through a nullable binding, which no longer match what the binding exposes (pastDue, dueSoon, dueLater). Toggling "select all" should again check or uncheck all three status boxes along with updating the filter state.

Right now the listener updates `vm.filterState` on each toggle. When unchecked, it resets `selectedStatuses` to an empty `linkedSetOf()`. It then sets the checked state of the three status boxes through `fragment.binding!!.pastDueCheckBox`, `dueSoonCheckBox` and `dueLaterCheckBox`. The filter layout's binding now exposes those checkboxes as non-null `pastDue`, `dueSoon` and `dueLater`. The fragment's `binding` is probably typed as non-null as well, so the old names won't resolve and the `!!` is pointless. I'll point the calls at the new field names and drop the force-unwrap, leaving the state update and the `MaterialCheckBox.STATE_CHECKED`/`STATE_UNCHECKED` calls as they are. Using `?.` instead would quietly skip the UI update, and I'd rather not hide a lifecycle mistake that way.

The nearby comment about binding being force-unwrapped still holds in spirit: this must only run while the fragment's view exists. How the fragment stores `binding` (lateinit or a getter) still needs a look. The fragment's own references to the renamed ids probably need the same update. A test should toggle "select all" both ways and check that all three boxes follow and that `selectedStatuses` ends up empty when unchecked.